When a batch includes chapters the reader hasn't bought, the download still stores those chapters in the chapter cache, even though they arrive with no text. They also count as downloaded, so the progress looks complete when it isn't. Only chapters with actual text should be kept and counted.

Right now the worker loops over chapterIds and stops early only when sAction is 2. For each id it fetches the chapter detail and encodes it into the cache under the chapter id. It then appends the id to done and saves done to the repository. Nothing checks whether the chapter came back with its content. The new download choices let someone ask for a batch, for example 5 chapters, and some of those may not be bought. As things stand, every requested chapter would be cached and counted.

The fix is to skip a chapter whose content is null before it reaches the cache or done, so the saved count is chapters kept, not chapters asked for. Skipping instead of stopping lets later chapters in the batch that are bought still download. I'll update the class doc to match. A test should ask for 5 chapters where only 3 are available, check that the cache keys are exactly those 3, and check that the manager reads "3/5 chapters".